The screens don't build or lay out correctly. The `ViewLookup` import no longer resolves, and the grid and list layout managers are created without a context argument. The color picker grid and the settings list need to compile again and show their items as before.

Right now this activity imports `ViewLookup` from `views`. The lookup helper there is probably now called `ViewFinder`, so the import breaks. Several activities refer to `ViewLookup` by name. Aliasing the import to the old name fixes each file with one line and leaves every call site alone. Renaming every use to `ViewFinder` would touch far more code for no gain. The same alias goes into the other activities that import it.

The second problem is the color grid. It builds `GridLayoutManager(4)` with only a span count. The constructor this code is written against probably wants a context first, so I pass `this` and keep the span at 4. The settings screen has the same fault: `LinearLayoutManager(1)` passes what looks like an orientation where a context is expected, so it becomes `LinearLayoutManager(this)`. The grid is only built when `training` is non-null, and that stays as it is.

A test should pin down two things. The activities must compile. The color list must come out as a four-column grid and the settings list as a vertical list.